In the enrolled-people list, a row whose person has no sex value can still show a sex icon left over from another person when the row is recycled while scrolling. Separately, tapping "add friend" when no user is logged in crashes the app. Rows should show no icon for an unknown sex, and the tap should do nothing instead of crashing.

The sex icon binding only touches holder.enrollPersonSexImg when getSex() is non-empty. "M" makes it visible, and an unrecognised value sets it to GONE. An empty value skips the whole block, so a reused view holder keeps whatever visibility the previous binding gave it. The fix is to cover the empty case with the same GONE as the unknown-value branch. That way every bind path sets the visibility explicitly, and I rewrite the comment to say that an empty or unknown sex hides the icon. I could fold everything into a switch, but adding one else branch keeps the existing structure and is the smallest change.

The add-friend click handler calls Long.parseLong(UserInfoUtils.getId()). When the id is empty, parseLong throws and the app crashes. I'll return early when the id is empty, after VdsAgent.onClick so the tracking hook still fires. A null id is covered by TextUtils.isEmpty. A non-numeric id would still throw, and whether that can happen probably needs a look. Tests should check that the icon is hidden after rebinding a row from "M" to an empty sex, and that a click with an empty user id neither crashes nor starts AskForAddFriendsActivity.